Tapping the show-anchor control crashes with a ClassCastException whenever its click listener is attached to anything other than a ConstraintLayout, or gets a null view. The listener never uses the view, so it should work on any view, or with none.

In ShowLiveAnchorClickListener, once the click passes the debounce check and lastClickTime.element is updated, the code casts v to ConstraintLayout into a local `view`. The comments around it say the fields passed on come from TUILogin and AppData.userInfo and the trailing callbacks do nothing, so that local is probably never read. The cast does no work. It only ties the listener to one layout type and makes a null view throw. Changing the layout, or calling onClick directly, therefore crashes for no reason.

I'll delete the cast and the ConstraintLayout import. I won't soften it to a safe cast, because the value would still be unused. The same leftover cast shows up in LiveControllerViewAnchorClickListener and in SwitchCameraClickListener (that one casts to ImageView), so those go too. A test should call onClick with a plain View and with null, and check that nothing is thrown and the debounce still blocks a second click made within the time window.